Several banner callback methods use throwaway parameter names such as b, arg0, arg1 and arg2, which say nothing about what the values mean. I want them named for what they carry so the bitmap scaling, click and page-change handlers read clearly. Behaviour must stay exactly the same.

Today onBitmapReady takes a Bitmap called b. It reads the width and height, builds a Matrix scaled either to pageLoadCallback.instance.screenWidth or to bannerHeight depending on scaleByWidth, and creates the scaled copy from b. Calling it source makes clear it is the unscaled input and the new bitmap is the result. The same problem shows up in the click handler's onClick(View arg0) and in BannerPageChangeListener's empty onPageScrolled and onPageScrollStateChanged. I'll use v, plus position, positionOffset, positionOffsetPixels and state, which are probably the names the Android interfaces document.

This is a rename only, so every use inside each body has to change with it. In onBitmapReady that is getWidth, getHeight and the createBitmap argument. I still need to check that no field called source or v exists in these classes and ends up shadowed. The page-change bodies are empty, so only the signatures change there. No new test is needed. Compiling and the existing behaviour should show nothing has changed.